The list screens with a comprehensive/price/sales ordering bar use an unclear constant name, SALUM, for the "sales volume" (销量) sort mode. Nobody reading the code can tell at a glance what it means. This list screen for car beauty services has it, and so do the hotel and tourism lists. I want the sales sort mode to carry a readable name that says "sale number," used the same way across all three screens. Behaviour must not change: the same tab, the same index value, and the same paging and ordering state.

In this car beauty service list, the ordering tabs are tracked with three int constants. ZONGHE is 0, PRICE is 1, and the sales one is 2 under the unclear name SALUM. That name shows up in many places. It is in the click handler for the xiaoliang (sales) tab, where it sets positionFlag and seeds orderFragMap. It is in the paging lookup that reads saleNumValue's page number and count. It is in the switch inside the networking helper that assigns saleNumValue. It is also in the popup selection callback that compares and stores the chosen order position. The fields it pairs with are already named saleNumValue and tvSaleNumOrder, so the constant is the odd one out.

I'm renaming it to SALE_NUM, which matches the saleNumValue naming. I'm doing a plain rename rather than introducing an enum or shared constants class. These three activities each declare their own private copies, and the value 2 doubles as a map key in orderFragMap and as whoGetDatas. An enum would mean touching that integer-keyed plumbing for no functional gain. The value must stay 2. In this file the click handler still assigns whoGetDatas = 2 as a literal, and the hotel list still uses literal 2 for orderFragMap keys. Those literals keep working only because the value is unchanged. Converting them to the constant is a separate tidy-up I'm leaving alone.

The same rename goes into HotelListActivity, where the constant is defined as PRICE + 1, and into ToursimListActivity, so the three screens read consistently. Every reference is in the same file as its declaration, and the constant is private, so it should be safe. Nothing outside these classes can refer to it. There's no behaviour to test beyond compiling. A quick manual check is enough: tap the sales tab, re-tap to open the popup, and page through results on each screen.